The lock navigation screen, and several other Compose screens, take callbacks and content blocks through function interfaces with unclear names, such as rc.a_2, rc.l_2, rc.p and rc.r_2. Their single methods have equally unclear names: z, P, w0 and Z. So Kotlin callers cannot pass ordinary lambdas, and the code is hard to follow. LockNavigation's dismiss callback, the navigation graph block, the recomposition callback and the lock screen's button handlers should all use the standard Kotlin function types. Behaviour must stay exactly the same.

Today LockNavigation takes its dismiss callback as rc.a_2. The NavHost graph builder is an anonymous rc.l_2 that overrides P. The restart lambda handed to updateScope.a is an rc.p that overrides w0. The composable destination registered in addLock is an rc.r_2 that overrides Z. The two LockScreen callbacks, one for biometric success and one for opening settings, are rc.a_2 instances that override z. Each of these interfaces has one abstract method taking and returning Object, so they are function types with zero to four arguments under unclear names. The private addLock and its access$addLock bridge also carry the dismiss callback as rc.a_2.

This matters because Kotlin code calling LockNavigation or LockScreen passes lambdas compiled against kotlin.jvm.functions.Function0 through Function4, and their single method is invoke. The bespoke types don't line up with those, and names like z or w0 give a reader no idea that these are plain callables. I plan to replace each one with the FunctionN of matching arity: a_2 becomes Function0, l_2 Function1, p Function2 and r_2 Function4. Each override becomes invoke. I could keep the old interfaces and wrap incoming Kotlin lambdas in small adapters at the boundaries, but that adds a conversion layer at every call site and keeps the unclear names. Using the standard types directly is simpler and matches what the other screens are moving to.

Overload resolution needs care. Several anonymous classes already have a typed helper named invoke. Examples are invoke(NavGraphBuilder) in the graph block and invoke(m_2, int) in the restart lambda and the LockScreen content lambda. Once the interface method is also called invoke, these become overloads. Each bridge still casts its arguments before calling, to (NavGraphBuilder), to (m_2) with an unboxed int, or to the four destination argument types. So the call resolves to the typed overload and cannot recurse into the Object one. The two LockScreen callbacks keep their logic in run(), and invoke() simply calls run() and returns Unit.INSTANCE, so nothing changes there.

Some behaviour should stay visibly the same. The onBack null check around the back handler remains, so back handling is still installed only when dismiss is not null. The restart lambda still re-enters LockNavigation with the captured arguments, e2_2.a(changed | 1) and the same defaultFlags. The settings callback still navigates under the same parent route. The FunctionN types are used raw, as the rc types were, so there may be unchecked warnings but no change in behaviour.

Other code has to move at the same time. The Toolbar, FaceRegScreen and PendingActionDialog code moves to the same FunctionN types. Calls written as .z() on a callback become .invoke(), as in pendingActionDialog. Anything that calls LockNavigation or access$addLock must now pass a Function0. I still need to check the receivers of these objects, including LockScreenKt.LockScreen's parameters, r1.c_2.b and r1.c_2.c, updateScope.a, v_2.a and androidx.navigation.compose.h_2.b. They must accept the standard function types, because if any of them still expects an rc type the code will not compile or will fail a cast.

Tests should pin down several behaviours. Invoking the Function0 passed as dismiss from the lock destination's back handler calls it exactly once. No back handler is installed when dismiss is null. The settings callback navigates to the parent plus the settings path. The biometric success callback updates only the intended settings field. A forced recomposition re-invokes LockNavigation with changed | 1 and the original defaultFlags. A Kotlin lambda passed straight in as dismiss should also work without an adapter.